Null-argument checks across the codebase go through `setPointTitle.Main$1` and `setPointTitle.$values`, helpers whose names give no hint of what they do. Callers such as the string-resource lookup, composables and injected constructors should use the standard Kotlin runtime checks, so the intent is clear and one local helper is no longer relied on.

In `clearUser.getDescriptor` the only such use is inside the trace branch. When `traceSession` exists and `$values()` returns true, it passes the literal trace label for `stringResource` to `setPointTitle.Main$1` with an empty message. The string lookup through `clearThreedsTokenCreateContext.Main$ACTIVITY_TYPE(composer).getString(i)` runs either way. I am swapping that call for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Keeping the call inside the same condition leaves the control flow as it is.

The same swap goes into the other callers: parameter checks become `checkNotNullParameter`, and the return-value check on `setPointTitle.$values` becomes `checkNotNullExpressionValue`. I still need to confirm that `setPointTitle.Main$1` and `$values` throw the same kind of exception on null. If they do, behaviour does not change. A test should check that `getDescriptor` still returns the resource string with or without a trace session, and that null arguments elsewhere still throw.